The options menu of the timer activity uses item ids named MENU_ITEM_ID_10 through MENU_ITEM_ID_15. The names say only the number, so anyone reading the menu-building code or the switch in onOptionsItemSelected has to trace each id to its string resource or intent to learn what it does. That makes editing or reordering menu entries easy to get wrong. Each id should be named for the action it triggers. The numeric values, the menu's order, icons, labels and behaviour must stay exactly as they are today.

Right now the activity declares six constants, MENU_ITEM_ID_10 to MENU_ITEM_ID_15, with values 10 to 15. A comment says they start at 10 so they stay above the numeric cases 0 to 6 that onOptionsItemSelected also handles. The options-menu builder clears the menu and adds five entries: 10 for editing the round, 11 with the market label, 13 for sending mail, 14 with the level label, and 12 for the info entry, in that order. In the switch, 10 opens showRoundSettingsDialog, 11 opens the text_marketurl link, 12 starts AboutActivity, 13 builds an ACTION_SEND mail to text_contact_address, 14 tries the text_levelurl link and falls back to a second link if no activity can handle the first, and 15 searches the market by package name and shows a toast if no market app can be started.

The problem is only readability. Names like MENU_ITEM_ID_13 carry no meaning, and the builder adds the ids out of numeric order, with 13 and 14 before 12. That makes it hard to check at a glance that each label matches the right case. I want to name each constant for what the user gets: MENU_ROUND_SETTINGS for 10, MENU_RATE for 11 (it opens the app's own market page), MENU_ABOUT for 12, MENU_REPORT for 13 (the mail to the contact address), MENU_SUPPORT for 14, and MENU_MARKET for 15 (the market search by package name). I am naming them by the action rather than by the string resource keys. Those keys, text_menuitem_market and text_menuitem_level, don't describe the actions well, and I'm leaving them as they are for now.

One alternative is to move the menu into an XML resource with generated ids. That would drop the manual numbering, but the ids would no longer be controlled constants. They could also collide with the hard-coded debug cases 0 to 6, which the comment about starting at 10 exists to avoid. Another option is to renumber from Menu.FIRST, which would change values for no gain. Keeping the same integer values and only renaming means nothing observable changes. It also leaves the explanatory comment accurate.

The edge cases are about keeping values and wiring intact. Each new name must keep its old number, and every use in both the builder and the switch must move to the new name. If one is missed, the build fails, so the compiler catches misses. A mix-up between two names would not be caught, though, because both are ints. So I'll check each pair by its label and target: edit round goes to the round dialog, market label to the rate link, info to About, sendmail to the mail intent, and level to the support link. The add order in the builder stays the same, so the visible menu doesn't change. MENU_MARKET is not among the entries this builder adds. I'll leave that alone, but it's worth a look whether anything else still refers to id 15.

The change is limited to this one class, since the constants are private. No other file should need to change. I'll still search the project for the old names to be sure nothing reflective or commented refers to them.

A test should check that the ids are still 10 to 15 and that the menu contains the same five items in the same order with the same titles and icons. It should also check that selecting each id still gives the same result: the round settings dialog, the market URL intent, AboutActivity, the send intent with the contact address, and the support link with its fallback. The debug cases 0 to 6 should still be handled separately.